The `showErrorInfo` parameters in the `DisclaimerView$$State` view-state class carry position-based placeholder names: `firstAction`, `secondAction`, `fourthAction`, `fifthAction`, `cancelable` and `style`. These names say nothing about which button or behaviour each one controls. `cancelable` and `style` also look wrong for what the values probably mean. The same problem exists in the sibling view-state classes, where one even uses `isCancelable` and `forceCloseOnExitError`. I want the parameters to have descriptive names that match across all these classes, so readers can tell what each argument does. Behaviour must not change.

Today `DisclaimerView$$State.showErrorInfo` takes an `ErrorInfo`, an optional `ExceptionLog`, four nullable lambdas, a Boolean, an Int and one more nullable lambda. It packs all of them into a `ShowErrorInfoCommand` that uses `AddToEndSingleStrategy` and then forwards them to each attached view. The names give no meaning. `firstAction`, `secondAction`, `fourthAction` and `fifthAction` only count positions. The Boolean is called `cancelable` and the Int is called `style`, yet in `AppSettingsView$$State` the same slots are called `isCancelable` and `forceCloseOnExitError`. So the names don't even agree between copies, and at least one set is probably misleading.

I'll use the role names the dialog seems to use: `action`, `secondaryButtonAction`, `textButtonAction`, `forceShowTextButton`, `textButtonTextRes` and `retryAction`. `thirdAction` keeps its name, because I have no clearer role for it yet. I'll apply these names in `DisclaimerView$$State`, `DevView$$State`, `DevUserInfoSettingsView$$State`, `AppSettingsView$$State` and the other view-state classes. They should all mirror the `showErrorInfo` signature on their view interfaces, which still need to be checked for the same names. The change is a rename, not a reorder. The order and types stay as they are, so positional callers keep working.

In each class the rename has to reach the command's constructor properties, the body of `apply`, the override's parameter list, the construction of the command, and the loop that forwards to views. These must change together or the file won't compile. `AppSettingsView$$State` builds its command with named arguments, so there the argument labels need renaming as well. Any caller elsewhere that uses named arguments such as `firstAction =` or `cancelable =` will break and must be updated. I still need to search for those. The existing comment in `DisclaimerView$$State` about a queued dialog keeping its action lambdas alive until a later call replaces it is left as it is. This task doesn't touch that behaviour.

Tests should check that each argument still arrives in the matching slot on the view. Calling `showErrorInfo` with distinct lambdas, a `true` flag and a specific Int, with a view attached, should reach the view unchanged. When the view is attached later, the stored command should replay those same values. Named-argument call sites should compile against the new labels.